The paging data source for a user's connection list writes the whole outgoing request, serialized to JSON, to the error log every time it loads the first page or a later one. That is noisy and leaks request contents into logcat. Stop logging the request body and keep the page-number log.

Right now `ConnectionDataSource` sets `request.pageNo` in both the initial load and `loadAfter`. Both then log the page number under "PAGE NO" and also log `Gson().toJson(request)` under "REQUEST" at error level, before calling `apiService.getConnectionList` with `Constant.API_KEY`. So every page fetch creates a new Gson instance and dumps the full request object into logcat. That costs work and shows whatever fields the request carries. I could wrap these calls in a debug-build check, but the "PAGE NO" line is enough for tracing pagination, so I'll just delete both "REQUEST" calls.

With those two calls gone, nothing else in this file seems to use Gson, so the `com.google.gson.Gson` import goes too. Otherwise it becomes an unused import. The Gson dependency itself probably stays, because other parts of the app likely use it; that still needs a look before anyone touches the build file. Pagination behaviour doesn't change. A quick check is that both first and later pages still load, and that logcat shows only the page numbers.